The tower QA online report on the dashboard does not handle QA inspection rows from the server that have no status. Such inspections should be left out of the list, with no card shown, so that the report lists only real, status-bearing inspections.

The test qaReportListsTheProjectsQaInspectionsFromTheServer inserts rows into tblQaWorkMain and then opens the QCGraphQaOnlineReport_Tower activity from the "quality" dashboard. It checks the cards in LL_Rpt_ListMain_OnlineT. Both existing rows have a Status, 'Open' or 'New', so the report code never sees a NULL status. When a status is missing, the report probably either fails on it or draws a card with an empty label. I want the report to skip those rows. The skipping belongs in the report code, which still needs a look, and the test needs a row that proves it.

I am adding a third row, MainID 7, under project 1 with the same tab, levels, category, group and contractor as the 'Open' row, but with a NULL status and a later checked date. Because it matches the visible row in everything except status, it would surely appear if the status weren't checked. The existing card-count assertions should stay as they are, and that pins down that the status-less inspection gets no card.